In CacheEntry.getSize(), the local variable holding the byte length of path2 is named as though it measured a second info array. It computes the right value, but the name misleads anyone reading or changing the size calculation. It should be named after what it actually measures, with no change in behavior.

getSize() adds up the byte counts of path, info, path2, scanResult and insertTime, plus a constant 16. The term for path2 is stored in nByteInfo2, even though it holds path2.getBytes().length. The result is correct, but the name implies a second info array, and that invites someone to "fix" it later by pointing it at the wrong field. The naming pattern already used in the method settles the choice: nBytePath goes with path, so path2 gets nBytePath2.

This is a pure rename. The variable keeps its null check and still uses getBytes().length. The return expression only has to refer to the new name, and the sum, including the + 16, stays the same. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that getSize() returns the same value as before for entries where path2 is null and where it is set.